The generator screens for apps, plain text and Wi-Fi are classes named GeneratorFragment2, GeneratorFragment3 and GeneratorFragment4. These names say nothing about what each screen does, so they have to be aliased on import. The classes should get names that describe their screens.

Today this file imports GeneratorFragment2, GeneratorFragment3 and GeneratorFragment4 under the aliases GeneratorAppFragment, GeneratorTextFragment and GeneratorWifiFragment. That means the real class names and the names used in code differ. The other generator screens are still pulled in through aliases, such as EventDateTimeFragment as GeneratorEventFragment. I'm renaming only the three numbered classes to the names their aliases already use. Then this file can import them directly, and the rest of its code needs no change. I'm not touching the other aliases, because those classes already have names that describe them.

Every reference has to follow the rename. That covers the click, check and observer helpers that hold a typed fragment field: SelectAppClickListener, AppChangeListener, and the three ChipOptions classes. It also covers the static forwarding methods and the doc comments that name the old classes. Some things keep their old names: the parameter name generatorFragment3 inside the text fragment, and the navigation action action_generatorFragment2_to_bottomSheetSelectApp. The rename doesn't need to change them. Anything that still refers to a fragment by its old class name needs a look, probably the navigation graph, layouts or keep rules. The check is a full build, plus opening each of the three screens so I can confirm they still load.